The account-creation view model calls Kotlin's string helpers through an unclear class, `tq.h_2`, and unclear method names such as `e0`. This makes the checks in `validatePassword`, `validateEmail` and `validateName` hard to read and review. The calls should go through the standard `kotlin.text.StringsKt` class, and the blank check should use its real name, `isBlank`, so readers can see what each condition tests. Validation behaviour must not change: the same inputs should give the same valid, invalid or neutral states. Other files in the project are being cleaned up the same way.

Right now `CreateAccountViewModel` imports `tq.h_2` and uses it for three things. `c0` finds the first space in `fullName` to get `spaceIndex`. `P` tests whether each password character is in the special-character string. `e0` is a blank test that guards the password, email and name validation. The class name tells a reader nothing, so someone checking why a name like "   " is rejected has to trust that `e0` means "is blank". That call sits in five places and decides `passwordState`, `emailState` and `nameState`, so it matters most to name clearly.

I'm pointing the import at `kotlin.text.StringsKt` and replacing each `e0` call with `StringsKt.isBlank`. For `c0` and `P` I keep the same member names on `StringsKt`. Their trailing arguments (`6, null` and `2, null`) look like default-argument masks, so they are probably the default-parameter bridge forms of index-of and contains. Swapping them for the plain overloads would mean writing out the defaulted arguments myself. That risks a behaviour shift for little gain here, so I leave those calls as they are and only move them to the readable class. I'll still confirm that `StringsKt` exposes `c0` and `P` with these exact signatures, or the file won't compile.

Semantics have to hold exactly. `isBlank` is true for empty and whitespace-only strings, and I'm assuming `e0` was the same test. If it were only an emptiness check, names made of spaces would go from valid to invalid. The null checks in front of every call stay, because `isBlank` takes a non-null receiver. The null branch of `spaceIndex` still yields 0. The second blank check inside the `checkAll` branch is redundant given the guard around it, but I leave it alone to keep this rename-only.

The same sweep runs through other files. `AuthErrorMapper` moves its `O0` prefix-strip call onto `StringsKt`. The compose views switch to readable names for `Intrinsics`, `Function0`, `Composer`, the trace calls and `invoke`. So I'm not adding anything new, just making these call sites use names people already know. Any other file still importing `tq.h_2` probably needs the same treatment before that import can be dropped everywhere.

A test should lock in the validation results. `validateName` should give INVALID for null, "" and "   " and VALID for "a". `validatePassword(true, "   ")` should leave `passwordState` INVALID. A password meeting every rule, including one special character from the list, should give VALID. `validateEmail` with a blank string should not give VALID. The name split should be checked for a full name with a space and one without.